Three message-type constant names in MasterServerMsgType are misspelled: the matching-confirm-receive, volume-control-request and target-video-request names. The typos make the constants hard to find and easy to get wrong, and they clash with their correctly spelled neighbours. They should be renamed to the correct spelling, and their wire values must stay exactly the same.

MasterServerMsgType holds public static final String codes for master-server messages. Three of the names have typos. RANDOM_MATCHING_CONFIRM_REECIVE maps to "36", VOLUME_CONTAROL_REQUEST to "41", and TARGET_VIDEO_RESQUEST to "39". Each one sits next to a correctly spelled partner: VOLUME_CONTROL_RESPONSE, TARGET_VIDEO_RESPONSE, and the RANDOM_MATCHING_CONFIRM family. So anyone searching for "CONTROL" or "REQUEST" misses them. I'll rename them to RANDOM_MATCHING_CONFIRM_RECEIVE, VOLUME_CONTROL_REQUEST and TARGET_VIDEO_REQUEST, and I'll keep the values "36", "41" and "39" unchanged so nothing on the wire differs.

I could keep the old names as deprecated aliases. But these are plain string constants, probably used only inside this project, so a clean rename is simpler and won't leave duplicate codes behind. Java inlines String constants at compile time, so existing compiled callers keep working until they are rebuilt. Source that uses the old names will stop compiling, though, and I still need to check the rest of the project for references to all three. A test only needs to confirm that the renamed constants still equal "36", "41" and "39".